The tab text in EnhanceTabLayout renders at the wrong size. Text sizes set through the XML attributes are read as pixel values, but they are then applied as if they were sp. On most devices this makes tab labels much larger than the designer specified. The defaults used when an attribute is not given are also bare small numbers rather than proper scaled sizes. Both the main and sub text, selected and unselected, should appear at exactly the size declared in the layout. When nothing is declared, they should show at sensible sp defaults that scale with density and font settings.

Right now readAttr pulls the four tab text sizes with typedArray.getDimensionPixelSize. That means an attribute written as, say, 14sp comes back as a pixel count already multiplied by density and font scale. Those values are stored in mTabUnSelectMainTextSize, mTabUnSelectSubTextSize, mTabSelectMainTextSize and mTabSelectSubTextSize. They then reach TextView.setTextSize(float) in two places. One is where the custom tab view is built from mainTextSize and subTextSize. The other is the selected/unselected branches that restyle a tab. The single-argument setTextSize treats its argument as sp, so the pixel value gets scaled a second time. The existing comment above the custom view code already points out this mismatch. On an xxhdpi screen a 14sp attribute ends up roughly three times too large.

The defaults have a related problem. When an attribute is missing, getDimensionPixelSize returns the raw fallback: 10, 12, 12 or 15. Those are pixels. Today they happen to look right only because setTextSize then treats them as sp. If I fix the apply side alone, unstyled tabs would shrink to tiny 10–15 pixel text.

There are two ways to make this consistent. One is to keep setTextSize in sp and convert the attribute values back from pixels. That reverses work the framework already did and loses precision in rounding. The other is to keep everything in pixels and tell the TextView so. I'm choosing pixels. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) at all six call sites and make the defaults pixel values computed from sp. The project already has ConvertUtil in the utils package. I'll use its sp2px(context, value) for the fallbacks, assuming it returns an int that fits getDimensionPixelSize's default parameter. The intended sp values are 10, 12, 12 and 15. The context passed into readAttr is available for that call. This also gives me a reason to replace the stale comment with one that says the sizes are pixels.

All six setTextSize calls must change together. If even one stays in sp, that state shows a visibly different size. Typically that would be the initial custom view versus the first selection change, so the tab would jump when it is tapped. The indicator height and width already go through getDimensionPixelSize and are applied as layout params. They are pixels end to end and need no change. The attribute indices stay the same.

Edge cases: with an explicit px value in XML, the new path applies it unchanged, which is correct. With dp values, getDimensionPixelSize still produces pixels, so those behave correctly too. Font scale is honoured by getDimensionPixelSize for sp attributes, and by sp2px for the defaults, provided ConvertUtil uses scaledDensity. I'll need to look at ConvertUtil to confirm that. If it uses plain density, the defaults would ignore the user's font scale.

For a test, an instrumented check could inflate the layout with known sp attributes, such as 12sp main and 15sp sub for the selected state. It would then assert that TextView.getTextSize() equals the matching pixel value from TypedValue.applyDimension. Without attributes, it should equal the sp-converted defaults. It should also confirm that selecting and deselecting a tab switches between the two pixel sizes and never produces a scaled-twice value.